BusinessFragment, the topic chat screen, does not build against the Firebase SDK the app depends on. It uses collection, query, timestamp and listener-registration types from app-internal packages, and calls like `a("topics")`, `messages()`, `since`, `ordered` and `listen` that are not part of the Firestore client. Sending a message also casts the signed-in user to `ProfileUser`, which throws for an ordinary Firebase user. The fragment should compile and run on the standard Firestore and Auth APIs. It should keep its daily or weekly message window, its newest-first ordering, the pull-to-refresh behaviour and message sending.

Right now the fragment keeps `messagesCollection` as a `DocumentCollection`. It reaches it through `FirebaseFirestore.getInstance().a("topics").document(topic).messages()`. Both the initial load and the refresh then go through `since(DateValue(...))`, `ordered()` and `listen(BusinessSnapshotListener(...))`, with mode 0 for the load and mode 1 for the refresh. It is unclear what those helpers resolve to. They are not the Firestore client API, and the imports under `app.store`, `app.time` and `app.registration` stand between this class and the SDK. The same pattern appears in the comedy, chat and topic-messages fragments, so I want all of them to end up on one shape.

I am replacing each piece with its Firestore equivalent rather than writing thin wrappers that keep the old names. Wrappers would keep alive a second vocabulary that no one else uses. The collection becomes a `CollectionReference` at `collection("topics").document(topic).collection("messages")`. The "since" filter becomes `whereGreaterThanOrEqualTo("timestamp", Timestamp(start))`. The registrations become Firestore's `ListenerRegistration`, and `onDestroyView` can still call `remove()` on them. For `ordered()` I am using `orderBy("timestamp", Query.Direction.DESCENDING)`. That is probably what the adapter expects, but I should confirm how `BusinessSnapshotListener` inserts rows in modes 0 and 1, so newest-first does not come out reversed. Putting the range filter and the orderBy on the same field also satisfies Firestore's rule that the first ordering must match the inequality field.

The field name `"timestamp"` has to match what `Message` serializes. I should check the property name in `Message` rather than assume it. `Timestamp(...)` takes a `Date`. `startDate` is `calendar.time`, but the type of `startTimestamp` still needs a look before I wrap it the same way. `BusinessSnapshotListener` must implement `EventListener<QuerySnapshot>` for `addSnapshotListener` to accept it, which is another place to verify.

On sending, `FieldValues.serverTimestamp` becomes `FieldValue.serverTimestamp()`. The server still stamps the write, so ordering stays independent of the device clock. `Message`'s second constructor parameter must accept a `FieldValue`, or at least `Any`, so that needs checking. The `(firebaseUser as ProfileUser).info.uid` cast goes away in favour of `firebaseUser.uid`. That removes a crash for any user who is not a `ProfileUser`. The comment above that line describes the cast, so it should be rewritten or dropped. I also need to import `psycho.wids.naka.R`, since the layout and view ids are referenced through it.

One edge case is a freshly sent message. Its server timestamp is pending locally until the write is confirmed, so the listener probably sees it with a null or estimated time before the confirmed snapshot arrives. The mode-0 path adds without duplicate checks, and I should make sure this does not produce a doubled row. Another is the daily default: any preference value other than "weekly" gives the since-midnight window, and that logic stays as it is. Documents that lack a `timestamp` field will simply not match the filter, which is probably acceptable.

A test should pin down several things. The listener must attach to `topics/{topic}/messages`. The query must filter `timestamp >= start` for both the daily and the weekly start. Results must arrive newest first. A sent message must carry the signed-in user's uid and a server timestamp. Sending must also work for a plain `FirebaseUser`, which the old cast would have rejected.